The transfer service's public methods return types with short, unclear names such as g.a.b and g.a.p. Callers can't tell from the signatures whether they get a Completable or a Single. I want these signatures to use the readable RxJava type names, matching the other finance services. Behaviour should stay exactly the same.

Today `delete` and `toCompletable` return `g.a.b`, and `saveTransaction` returns `g.a.p<Transaction>`. `delete` casts its argument to `Identifiable` before handing it to `BaseService`. `toCompletable` delegates to `ActionCompletables`. `saveTransaction` wraps `repository.resolveAccounts` in `g.a.p.n`, emits the same instance without writing to storage, and runs via `.t(a.c())`. Those names say nothing about intent. So I'm putting the RxJava names in the signatures: `io.reactivex.Completable` for the completable-returning methods, and `io.reactivex.Single` for `saveTransaction` and its factory call. I'm also switching the import to `io.reactivex.schedulers.Schedulers`. The operator calls stay untouched, so the runtime behaviour stays the same.

The same rename goes through `TransactionService`, `ExpenseService`, `CreditService` and `AbstractRecordService`. I use fully qualified names in the signatures, like `TransactionService`, `ExpenseService` and `CreditService` do, rather than adding more imports. These methods are overrides, so the declarations in `BaseService` and `ThrowingCompletableAction` probably need the same types, and I still have to check them. The body still calls `a.c()`, and that needs checking against the new import. Tests should confirm two things: that `saveTransaction` emits the very instance passed in, with accounts resolved and nothing persisted, and that `delete` given a non-`Identifiable` still throws `ClassCastException`.